The home screen's coin balance stays stale after the server answers with a new balance. The new value is saved, but the coin display only shows it after the screen is reopened. The balance should update on the open screen as soon as the server reply arrives.

Today MainActivity's response handler parses the JSON, reads "coin" into `sucess` and stores it under `AppPrefs.userCoinKey`. It never touches `coinText`. The coin view seems to take its value from the cached pref only when the activity opens, so the screen the user is looking at keeps the old number. The current test even works around this: it waits for the pref, then opens a second home screen to read 300. I could re-read the pref on resume, but that still would not refresh a screen that is already open. Setting `coinText` right after the save is the direct fix. I still need to confirm that this callback runs on the main thread, which it probably does. If a JSONException occurs, the text is left as it was, which is fine.

The test should use one activity instance. It grabs the coin TextView from that single `home()` call, waits until the view itself reads "300", and then asserts that the pref was also saved as "300". That pins the live update and keeps the caching behaviour. The `codeList` check stays. I'll drop the old comment that described the open-time-only behaviour.